Trade screens such as the fixed appointment sell password activity still get their endpoints from the old UrlConfig2 holder in the util package. URL definitions should be read from one consistently named, dedicated url package. Callers should migrate so the old holder can be retired without changing request behaviour.

Right now FundFixedAppointSellPwdActivity's submitRequest builds its HttpRequest from UrlConfig2.makeAppointmentV2Url. It imports that class straight from com.elveza.android.fund.util. The same pattern shows up across the trade activities: stopRationPlanUrl, cancelAppointmentUrl, investmentDetailV2Url, rateV2Url and others. The point is to move endpoint lookups into com.elveza.android.fund.util.url under ApiUrls. Here the job is a straight rename of the import and of the field reference. Nothing else in submitRequest changes: the retry limit of 0, the end time of 70000L, and how the params are built all stay as they are.

I'm doing this at each call site rather than leaving UrlConfig2 as a forwarding alias. An alias would keep the old name alive, and the goal is to retire it. I still need to confirm that ApiUrls exposes makeAppointmentV2Url with the same value it had before. A compile across every migrated activity will catch any field I missed. A test, or a quick check, should pin down that the request URL this activity builds is identical before and after the move.